When the D3 share demo screen is closed and then opened again, tapping 分享 on the new screen still seems to act for the old, finished screen. The share panel, and the dialog that appears after choosing 微信好友, should belong to the screen the user is looking at. The WeChat result should then reach that screen exactly once. Today the panel and dialog may attach to a dead activity, and the result may be delivered twice or to the wrong place. This breaks sharing for anyone who returns to the screen.

The share flow in the D3 demo probably keeps the share panel, or the activity it was built with, somewhere that outlives the screen. That could be a static field or a lazily created singleton. The first screen to open it fixes the context, and every later screen reuses it. After that screen finishes, a new instance tapping 分享 would get a popup whose content view still points at the old activity. The 微信好友 dialog and the completion listener would be tied to it too. The photo panel in the helper demos probably has the same flaw, so I want the same check there.

The fix should build the panel, or at least bind it, with the activity that asks for it at the time of asking. Clearing a cached copy on finish would leave a window in which a stale reference can still be used. Each screen should own its panel and listener. The old screen's listener must not keep hearing WeChat callbacks. Otherwise a returning user triggers two onComplete calls, one of them on a finished activity.

The test opens the screen, shows the panel, cancels it, and finishes the screen. It then opens a fresh instance and shows the panel again. It asserts with assertSame that the popup content view's context is the new activity. The dialog's context is probably wrapped in a themed ContextWrapper, so the test compares its base context to the new activity. It drives WXEntryActivity and requires exactly one onComplete:WeiXin log line, which rules out a lingering listener from the first screen.